When FCP9 XML events are converted to timecodes, the frame field is truncated. Values that should land exactly on a frame can drop one because of float error, so 65.4 s at timebase 25 comes out 00:01:05:09 instead of 00:01:05:10. Timecodes should round to the nearest frame so event start and end times are accurate.

At present, when bJustCheck is false, the code splits fStart (and likewise fEnd) into hours, minutes, seconds and frames by casting each part to int. The existing comment already admits the flaw: 0.4 × 25 is 10 in exact arithmetic, but the float result can be slightly under 10, so truncation gives 9. Any value meant to sit on a frame boundary can lose a frame this way. The simplest fix is to add half a frame, 0.5f/iGenTimeBase, to both fStart and fEnd before the fields are computed. Truncating after that bias rounds to the nearest frame, and any carry into seconds, minutes or hours falls out of the same integer split. I prefer this to rounding only the frame field, because a rounded frame could reach iGenTimeBase and would then need manual carry handling.

Both start and end need the offset so that durations stay consistent. The comment has to be rewritten to describe the new behaviour. iGenTimeBase is probably never zero at this point, but that is worth checking. A test should pin down that 65.4 s at timebase 25 gives 00:01:05:10. It should also cover a time just below a second boundary, such as 59.99 s, which should carry to 00:01:00:00.